The collage editor tests open CollageActivity instances, but nothing ever tears them down. Each activity built in a test is left alive after the test ends, along with whatever it still holds or has scheduled. That can leak state into later tests and make failures depend on test order. Every collage activity a test opens should be properly destroyed when the test finishes, so each test starts from a clean slate.

Right now the open helper starts CollageActivity from the host, takes the next started intent, and builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the CollageActivity instance and throws away the controller. Without the controller there is no way to drive the activity through its destroy lifecycle afterwards. tearDown only resets ShadowPausedAsyncTask, RxJavaPlugins and RxAndroidPlugins, so the activity never gets onPause/onStop/onDestroy. Any cleanup the editor does in those callbacks is skipped, and it probably keeps references or pending work alive past the test. Resetting the plugins alone does not cover whatever the activity itself owns.

My plan is to keep each ActivityController<CollageActivity> in a per-test list field, since a test may call open more than once. open adds its controller to the list and still returns controller.get(), so callers see no difference. tearDown destroys every stored controller before the existing resets, which lets the activity's teardown run while the Rx plugins are still in their test configuration. I prefer this to having every test destroy its own activity, because a failing assertion would skip that call, while @After always runs. The field is an instance field, and JUnit creates a fresh test instance per method, so the list starts empty for each test. The existing tests should keep passing unchanged; the point is that destroy runs cleanly for every opened editor.